The two-way binding listener for the SMS code field on the try-drive screen reads the typed text through `EditTextBindingAdapter.getTextString`. That helper should go, so the text reaches `viewModel.smsCode` through the standard data binding text adapter. The same applies to the other two-way text listeners.

Right now `CodeTextWatcher.onChange` gets the current text of `binding.codeInput` from `EditTextBindingAdapter.getTextString`. If the view model is bound, it then passes the text on to `viewModel.smsCode`. Nothing in this file imports `EditTextBindingAdapter`, so it is probably a project-local helper in the same package. Some sibling listeners call a differently named helper, `TextBindingAdapter`. I want one source for reading the text. The library's `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` is the natural choice, because two-way `android:text` bindings already use it. It probably returns the text as a String, or null when there is none, much like the local helper likely does. I still need to check that before I delete anything.

The fix is a new import plus the one call. The null checks around `viewModel` and `smsCode` stay as they are. The same swap goes into every other InverseBindingListener, whether it used `EditTextBindingAdapter` or `TextBindingAdapter`, so that nothing still depends on the old helpers. A test should type into the code field and check that `smsCode` holds the same string. It should also check that an empty field and a missing view model are handled without a crash.